The generic background executor in the executor package is named DocumentTypeChecker, and its callback interface is DocumentTypeCallback. This misleads readers, because callers use it for ad loading, PDF creation, merging and splitting, and bitmap cropping. It also clashes with a real document-type checker that wraps it. It should carry a neutral, task-oriented name.

The executor class runs a Callable on a cached thread pool and posts the result or failure to the main looper. Nothing in it is about document types. Yet it shares the simple name DocumentTypeChecker with the class that actually detects document types and encryption. That class has to call it by its fully qualified name, executor.DocumentTypeChecker. In LanguageFragment, the ad loader callback is typed as DocumentTypeChecker.DocumentTypeCallback<IModel>, which reads as nonsense at that spot.

I'll rename the class to TaskRunner and its nested interface to TaskCallback. The onSuccess and onFailure methods stay the same, and the execute signature changes only in its callback type. A type alias or a deprecated subclass would keep the confusing name alive, so a plain rename is cleaner. I then update every importer: this fragment, ImageToPdfFragment, MergeSplitFragment's Done base class, CropDialogFragment's taskRunner field, and the document checker's fully qualified reference. I still need to grep for any other users. No behaviour changes, so a compile plus the existing flows covers it.